The use cases disagree on the name and collector type of their overridden entry point. Some use `execute` with a `ResultCollector` and others use `factory` with differently typed flow collectors. StateFlowCollector should override the same entry point, with the same collector type, as the rest of the use cases, so they all follow one consistent contract.

StateFlowCollector currently overrides `execute(listener: ResultCollector<Boolean, String>, params: Unit)` and delegates to `collectFlow`. `collectFlow` collects `scope.getStorage().flow` and forwards each item with `listener.emit(it)`. Across the other use cases I am settling on `factory` taking a kotlinx `FlowCollector<Resource.ResourceState<Data, Error>>`. This class is probably out of line with that contract now, and I expect CachedFlowProducer needs the matching abstract signature. I will rename the override to `factory`, change both its parameter and `collectFlow`'s to `FlowCollector<Resource.ResourceState<Boolean, String>>`, and import `FlowCollector`. I am not adding a wrapper or adapter around `ResultCollector`, because that would keep two collector types alive.

The acquire/release handling of `scopeHolder` stays as it is. I still need to check that the storage flow emits `Resource.ResourceState<Boolean, String>` items, because `listener.emit(it)` only compiles if they match. I also need to find any external caller of `collectFlow` or `execute`. A test should check that every item from the storage flow reaches the collector in order, and that the holder is still released once at the end.